The barrier (third-party barring) screen's Dagger module still wires BarrierPresenter with the old BarringInteractor and BarrierRepository types. Those types are being replaced across the project. The module needs to supply the view and settings-loading dependencies the presenter now expects, so the dependency graph compiles and the screen keeps working.

Right now BarrierModule provides BarrierPresenter from a BarringInteractor, a BaseView2, a Localizer and a BarrierRepository. It also binds BarrierActivity as a BarringInteractor. The view side of the barring screen is moving to a dedicated BarrierView interface in the barring package, which extends BaseView2. Loading of the third-party service settings moves behind UseCaseProvider, whose implementation calls ThirdPartyApi and caches the result in UserSessionCache. So the module has to request BarrierView and UseCaseProvider and bind the activity as BarrierView. BarrierActivity probably has to implement BarrierView for that binding to compile.

I'm keeping the change minimal. The parameter names stay barringInteractor and barrierRepository, and the presenter constructor call keeps its argument order. Localizer comes from localization, and that import stays. The BarrierPresenter constructor needs a check to confirm it now takes BarrierView and UseCaseProvider in those positions. Something in the graph also has to bind UseCaseProviderImpl to UseCaseProvider, and that still needs a look. A graph-level test should confirm the presenter resolves, with the activity injected under both BarrierView and BaseView2.